The train-name autocomplete misbehaves. Typing exactly two characters shows every train instead of the matching ones, and an empty field falls into the substring filter rather than offering the full list. The suggestions should narrow to matching trains for any non-empty input and show everything when nothing is typed.

In performFiltering, the adapter adds the whole modellist when the constraint is null or has a length of exactly 2. Any other constraint is lowercased and trimmed, and entries that contain it, ignoring case, are kept. The length of 2 looks like a slip for 0, and the comment above it repeats the same mistake. The result is that a two-letter query like "ra" returns every train rather than a filtered set. An empty constraint goes down the filtering path instead of returning all entries. That probably still matches everything, since every string contains "", but the intent is clearer if it is handled explicitly.

The fix is to test for length 0 and correct the comment to match. I'm keeping null handling. A constraint of only whitespace still has a length above zero, trims to an empty pattern, and so matches everything, which is acceptable. A test should pin down two things: a two-character input returns only the trains whose text contains it, and an empty input returns the full list.